The notification model's field names are unclear and inconsistent with the rest of the codebase. Examples are `icon` holding a URL, `subtitle` holding the summary, `imageURL`, and `notificationDataEntry`. The repository's sync call and screen construction also use dated signatures. Rename them to clear, consistent names and keep notification history loading working as before.

Right now `YLNotificationRepository` maps each feed entry into a `NotificationItem` using `icon`, `subtitle`, `imageURL` and `notificationDataEntry`. It calls `localDataSource.syncNotificationHistory(notificationDataList = ...)` and passes a trailing `null` when it builds the screen data. I'm renaming the item's properties to `iconUrl`, `body`, `imageUrl` and `entry`, which say what they hold. This matches the renames happening across other features, such as the `YLPrSearchCell` changes. The data source parameter becomes `remoteEntries`, and the screen data constructor probably no longer takes that last argument, so the `null` goes away.

The mapped values stay the same. The summary still feeds the body, `content?.src ?: ""` still feeds the image URL, and the first link or an empty `YLLink` is still used. Every other caller of the old names needs a look: adapters, bindings, and any other constructor of the screen data. A test should pin the mapping from a feed entry to the item fields, including the empty-src and no-link defaults.